UpdateActivity tears down its download and patch service connections in two places: when it finishes, and when it is destroyed without finishing. Each place carries its own copy of the same cleanup: detaching the listeners, unbinding both connections, and swallowing any exception from unbinding. The copies can drift apart, so a fix made in one path may be missed in the other. Both paths should run one shared cleanup and behave exactly as they do today.

At present `finish()`, inside its `!isFinishing()` branch after `dissmissLoading()`, and `onDestroy()`, inside its own `!isFinishing()` check before `super.onDestroy()`, contain identical blocks. Each null-checks `mDownloadBinder` and calls `removeDownloadListener(mDownloadUpdateListener)`. Each null-checks `mPatchBinder` and calls `setPatchProgressListener(null)`. Each then unbinds `mConnection` and `mPatchConnection`, all inside one try/catch that prints the stack trace. The binders stay null until their services connect, and unbinding a connection that is not bound throws. That is why the null checks and the single catch exist. I am moving the block, with its explanatory comments, into one private method and calling it from both sites. Every guard and every call stays where it is now, so the ordering is unchanged: `dissmissLoading()` runs before the cleanup and `super.finish()` after it, and in `onDestroy()` the cleanup still runs before `super.onDestroy()`.

One edge case carries over on purpose. If `unbindService(mConnection)` throws, the second unbind is skipped. That is how the code behaves today, and this step keeps it rather than changing semantics during a refactor. Because both call sites keep their `isFinishing()` guards, the cleanup does not run twice in one lifecycle. A test should check three things. After finishing, both listeners are detached and both connections unbound. The same holds on a destroy that is not a finish. Finishing before either service connects does not crash.